The text widget's calls into its scroll controller are hard to read. The widget sets the baseline thickness and color, the insert-window color, the scrollbar drawable and mask, and the view the controller follows. But the controller methods it calls have names that do not say what they do: a color goes through something called "panel index", and a thickness through "panel offset". Anyone who maintains the widget has to open the controller to work out what each call does. The controller's methods should be named for what they actually control, so the widget's code reads plainly.

Today `SingleLineTextWidget` drives its `scroller` through methods with names that do not match what they do. `setBaselineThickness` calls `setPanelOffset`, which sets the page view's stroke width. `setBaselineColor` calls `setPanelIndex`, which sets the page view's line color. `setInsertWindowColor` calls `setSecondaryIndex`, which colors the header view. The scrollbar resource and mask go through `setLeadingDrawable` and `setTrailingDrawable`, which set the overlay view's tile drawable and track. The insert handle is passed to `setAttachedView`, even though the parameter is an `OffsetSource` and the method only stores it in the `offsetSource` field. None of this is a behavior bug. The cost is that every call site reads like it is doing something else.

I want to rename the `ScrollController` methods to match the widget's own API vocabulary: `setBaselineThickness`, `setBaselineColor`, `setInsertWindowColor`, `setScrollbarDrawable`, `setScrollbarMask` and `setOffsetSource`. Parameter names change with them, so colors are called `color` and the thickness is `thickness`. I prefer this to adding well-named wrapper methods on the widget side. Wrappers would leave the misleading names on the controller for the next caller. The method bodies stay as they are, so each call still reaches the same view setter with the same argument, including the null passed when a resource id is 0 and the null offset source in `hideInsertWindow`.

Every caller of the old names has to move over. In this widget those are the animated insert-window path, `hideInsertWindow`, the scrollbar resource and mask setters, and the baseline and insert-window color setters. Other users of `ScrollController` still need a search, because the old names disappear. No new tests are needed for behavior. Compiling the project is the main check, and existing tests of the widget's setters should pass unchanged.